The battle code and its tests use names that do not match what the values mean. Some examples: a method called terrainDefense that really returns a terrain type code. A unit's troop type stored in a field named hero. Skills kept in an array named heroes. Image arrays, script fields and level tables whose names point to the wrong data. Anyone reading or extending the code is misled. I want the names across the battle, unit, level-table and resource code to say what each thing holds or does. The tests should use the same names, and behaviour must stay the same.

Today Battle.terrainDefense takes a tile image index and an attribute byte and returns a small code from 0 to 5. The test treats 5 as "impassable" and "a wall", and 4 as "a village". That code is a terrain type, not a defense value. The result goes into terrainType and is used to index Resources.terrainTable. Unit.hero holds a LevelTable, which is a troop type, and its moveClass picks the terrain cost row. Resources.heroes holds objects whose values array turns range offset groups on and off. Those are skills. LevelTable.expTable is actually a max-HP table, because gainExp assigns it to maxHp. The misnaming runs through several classes, so I'm renaming everything in one consistent pass rather than piecemeal.

The new names are: terrainTypeOf, Unit.type with troopClass, Resources.skills and rangeOffsets, tileImages, hpTable and intellect. The Battle fields become data and engine, to match how Resources already refers to Game. markThreat only fills distance from a skill's range groups, so it becomes markSkillRange. Unit.heal actually restores MP, so it becomes restoreMp. applyDelta changes HP, so it becomes changeHp. I considered adding wrapper aliases under the old names, but that keeps the misleading names alive. A straight rename is cleaner, since everything is in one codebase and the compiler will catch every missed reference.

The work is mechanical, but I have to be careful. Callers of the renamed methods and fields in Game and the drawing code probably need updating too, and I'll check them. The Action script field currently named row is compared against a tile x coordinate, so it becomes x. I need to confirm that every reader of that field really uses it as an x coordinate and not a y. Resource file names like hero.png and the record store name "CaoCaoHero" must stay exactly as they are. Changing them would break loading for existing installs. The same goes for table contents and byte orders.

The tests should pin down that nothing changed in behaviour. terrainTypeOf should still return the same codes for the same inputs. The fixture should build a unit with type.troopClass set. Loading a battle should still populate tileImages[86] and decode the action fields in the same order: kind, unit, value, x, tile.